In the payment screens, the two service fields loaded from the service-info response are held in properties called `item1` and `item2`. The names say nothing about what they hold: the first field is the account and the second is the amount. Code that reads them, such as validation, the precheck request and its signature, reads as guesswork. The same problem exists in the OTP screens, where the country dial code lives in a property named `requestType`. I want names that state what each value is, in both payment activities and both OTP activities, with no change in behaviour.

In PaymentActivity, `item1` and `item2` are `lateinit` ServiceFieldItem properties. ServiceInfoCallback fills them from `data.fields[0]` and `data.fields[1]`. The activity then uses `item1` for the account in several places. Its `regExp` checks `etAccount`, its `declNameTooltip` is the account error text, and its `vendorServiceId` goes into both the signed message and the PreCheckRequest. `item2` only supplies the amount pattern. So the roles are fixed: index 0 is the account and index 1 is the amount. The names hide that. VisaDirectPaymentActivity has its own copy of the same pair, filled the same way by LoadServiceInfoCallback. That callback already uses locals called `accountField` and `amountField` before assigning them to `item1` and `item2`, which makes the mismatch obvious.

I'll rename the properties to `accountField` and `amountField` in both activities. The alternative is to keep the old names and add comments. That leaves every call site hard to read, and the existing comments that say "item1.regExp is anchored" would still have to be decoded. A wider refactor, such as looking fields up by some key, would change behaviour and depends on response details I'd have to verify. So this stays a pure rename.

The renamed properties are public and set from the callbacks, so those callbacks must change too. The `activity.item1`/`activity.item2` assignments and reads in ServiceInfoCallback and LoadServiceInfoCallback move to the new names. In LoadServiceInfoCallback the local `accountField` will shadow nothing awkward, since the assignment is qualified with `activity.`. Comments that mention `item1.regExp` or `item2.regExp` need updating so they stay accurate. I also need to search the project for any other reader of these properties that I haven't touched.

The OTP side has the same kind of problem. OtpActivity and CheckOtpActivity keep the dial code in `requestType`, and the doc comments already call it the country's dial code. It gets set from `onCountrySelected` and from the "code" intent extra, and it feeds the "code sent to" description. I'll rename it to `countryCode` in both activities and in DispatchClickListener, which reads it in cases 2 and 3. The local variable names inside DispatchClickListener can stay as they are. The intent extra key "code" must not change, because it is part of the contract between the screens.

Since nothing changes at runtime, the real check is that the project compiles with no remaining references to the old names. Beyond that, a test could set the account and amount fields on an activity and confirm two things: `validateInputs` still applies the account pattern to the account input and the amount pattern to the amount input, and the precheck request still carries the account field's `vendorServiceId`.